Tests that log in through the app's login datasource drop their reference to it right away. The login's final step holds the datasource only weakly, as the login screens do, so it can be collected mid-login and the tests hang or flake. Logins in tests should reliably complete.

Today each base test case logs in on its own. HomeTestCase, ServicesTestCase, ContentSynchronizationTest and SessionExpiryTest each call DatasourceFactory.loginDatasource(...).loginWithEmail(...) on a temporary and keep nothing. Then they poll either a freshly fetched datasource's getLoggedUser() or the session manager's isLoggedIn(). The last step of the login keeps the datasource only weakly, because the screens are expected to hold a strong reference. A test that holds nothing leaves that step pointing at something the collector may already have cleared, so the login never finishes. I don't want to make that reference strong in production, since the screens rely on the weak hold.

So I'm adding one static logIn(email, password) to AppTestCase. It keeps the ILoginDatasource in a local variable and waits on that same object's getLoggedUser(). The lambda passed to waitUntil captures it, so it stays reachable until the login ends. All four callers switch to it. ContentSynchronizationTest and SessionExpiryTest keep their extra waits for the session and app configurations. ServicesTestCase now waits on getLoggedUser() instead of isLoggedIn(), which is probably equivalent but still needs a check. A test should force garbage collection while the login is in flight and confirm it still completes.